The recording code needs two string helpers inside the collector's own utils package. One strips the backslashes our escaping puts before reserved characters. The other fills ${name} placeholders in a step's remote operation from its variables. A missing variable should be reported as a failure, not silently left in the output.

The recording code imports StringHelper from com.daldatix. I want it to depend on the collector's own utils instead, so I'm adding the helper next to CSVParser and switching that import. CSVParser already reserves \, =, comma, single quote and double quote. So unescape should drop a backslash only when it comes before one of those: a\'b becomes a'b and \\ becomes a single backslash. A backslash before any other character stays as it is.

For format I match ${...} with a regex and look up the captured name. I wrap each replacement in Regex.quoteReplacement, because a value or an unescaped character containing $ or \ would otherwise be read as a group reference and either throw or corrupt the output. A missing name throws NoSuchElementException inside replaceAllIn. The surrounding Try turns that into a Failure whose message names both the variable and the template. Substituted values are not scanned again. An unclosed ${ is left untouched unless a } follows it later. Tests should pin down both escaping cases, literal $ and \ in values, and the Failure when a variable is missing.